GoodsHomeFragment no longer compiles. GSGoodsHomeAdapter now exposes its module-click callback as OnItemModuleClick with an onItemModuleClick(String type) method, and the fragment still implements the old listener name. The fragment has to implement the adapter's current interface so that tapping a goods module still opens its page.

GoodsHomeFragment implements GSGoodsHomeAdapter.OnModuleClickListener and overrides onModuleClick(String type), which passes the type to GSCommonUtil.jumpPage(context2, type). The adapter's click contract is now OnItemModuleClick with onItemModuleClick(String). That leaves the fragment pointing at an interface that probably no longer exists, and its @Override fails to compile. The matching stock adapter and StockHomeFragment are moving to the same names, so I follow that convention here. I am not adding a bridge or alias on the adapter side.

The fix is a rename only. The fragment implements GSGoodsHomeAdapter.OnItemModuleClick, and onItemModuleClick keeps the same body, still calling jumpPage with context2 and the raw type. Nothing about navigation or role filtering changes. I still need to check that the adapter invokes onItemModuleClick wherever it used to call onModuleClick. A test should tap a module and assert that jumpPage receives that module's type.